The topic list screen still builds its rows with the old topic item model and the mixed-content adapter, and it fetches data through the old cast-list API call. The rest of the app now uses the shared movie section model, the movie home adapter and the current API method names. The screen should use the same row model, adapter and API call as the other movie home screens. Rows must keep their order and grouping: one entry per row, and on the first page a title row after the third entry. Otherwise this screen falls out of step and may stop building.

Right now TopicListFragment keeps a List<TopicItem> and shows it through a MixedContentAdapter built with the activity and mode 0. loadData shows the progress view, hides the retry button and calls MovzyApi.getCastList with pageNumber and pageSize. On success it clears the old rows, which means a failed refresh leaves the old rows on screen. It parses the body as CastListResponse. Each DataBeanX goes into its own type-10 row whose newTopicData holds that single entry. On page 1 with at least three entries, a type-2 title row goes in after the third entry.

The need comes from a wider rename across the project. MovieHomeFragment now uses MovieSection in place of MovieHomeItem and calls getMmainpageRecommend in place of getHomeList. HomeFragment and PlaylistActivity call getMainInfoPage and getModuleLevelDetail. This fragment is the one still on TopicItem, MixedContentAdapter and getCastList. I plan to move it onto MovieSection, MovieHomeAdapter and MovzyApi.getMFeatureNew, and leave the parsing and the row-building logic as they are. I could build a separate adapter for this screen, or keep MixedContentAdapter alive only for it. Both would leave two models describing the same type-10 and type-2 rows. MovieHomeAdapter already renders MovieSection lists for MovieHomeFragment, so one model and one adapter is simpler. I keep mode 0 here, where MovieHomeFragment passes 1.

Some things still need a look before I call this done. Does MovieSection carry a newTopicData list that can hold a CastListResponse.DataBeanX? Does MovieHomeAdapter have a (Context, int) constructor, and how does it lay out type 10 and type 2 in mode 0? Does the method this fragment uses to hand over the list, and to refresh it after load-more, still exist under the same name? In MovieHomeFragment the listener setter changes from setOnLoadMoreListener to setListener, so a rename there is possible. I also need to confirm that getMFeatureNew takes the same page arguments and still returns the CastListResponse shape.

Edge cases stay the same as today. If the first page has fewer than three entries, no title row appears. Later pages never get a title. An empty response gives no rows. A failure keeps the current rows and shows retry instead of a blank list.

A test should pin down the row sequence. A first page of five entries should give rows 1, 2, 3, title, 4, 5. Exactly three entries should put the title last. Two entries should give no title. Page 2 should only add type-10 rows. A failed request should leave the current rows in place. A simple render check through MovieHomeAdapter in mode 0 would catch any mismatch in view types.